The view lookups in LabeledTextView's constructor still use explicit casts on findViewById results. The project now uses the generic findViewById, so those casts are redundant noise. They should be dropped to match the cleanup being made across other views and activities like OrderDetailsActivity.

The constructor inflates profile_labeled_textview into this view. It then looks up labelTextView, valueTextView and detailsButton, casting each result to TextView or Button. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. I'm applying the same cleanup that OrderDetailsActivity is getting, so the codebase reads consistently.

Behaviour should not change. The inferred cast happens at the same point, and a wrong view type would still fail with a ClassCastException. The comment about doing the lookups after inflation still holds, and I keep that order. The field declarations need a quick check to confirm they are typed as TextView and Button, so that inference lands on the same types. No new test is needed. The existing build, and any test that inflates this view, should simply keep passing.